The album-name handler still types the fragment's activity as a project-specific `ActivityContext` from the billing package. It also imports `AlbumHolder` from an old binding package. Other gallery code has moved to the standard AndroidX `FragmentActivity` and to the consolidated album holder package, so this file is out of step with the accessor it calls. It should compile against the current types and behave as before: hide the gallery, then request the create-album interstitial.

Both branches of `AlbumNameHandler` do the same thing. They check the album name, post `GalleryVisibility(false)` on the `EventBus`, and take `allMediaFragment.getActivityContext()` into a local typed as `ActivityContext` from `app.ads.billing`. They then read `CREATE_ALBUM_AD_EVENT` and the `enable_create_album_interstitial` key to drive the ad, with the album work done later in `ShowMessageTask`. `getActivityContext()` probably returns a plain `FragmentActivity` now. Sibling classes such as `DeleteSelectedAction`, `MoveCompletionTask` and `AlbumFragmentHandler` are switching their locals to that type. The old `ActivityContext` import would then stop matching, and the same applies to `app.binding.AlbumHolder`, which the others import from `app.album`.

The smallest fix is to change the local declarations in both branches to `FragmentActivity` and repoint the two imports. A cast or a wrapper would keep an extra project type alive for nothing. I need to check that whatever consumes `activityContext` further down, probably `AdLoader`, accepts a `FragmentActivity` or a supertype. If it still declares the billing type, it has to change as well. The event posting, resource keys and callback stay as they are. A test should pin down that both branches still post the visibility event before the ad request. It should also check that the callback is still handed over when the interstitial flag is off.